The account settings presenter no longer lines up with the shared account plumbing it calls. It still passes the old account identifier to the get-account-info requests and the photo upload. The photo upload also hands over a callback typed for a photo response. Related presenters are being moved onto the current accessors and signatures. This one needs the same treatment so the account settings screen builds, and so it loads account info and uploads photos for the right account.

Today both refreshAccountInfo and loadAccountInfo call accountApiManager.sendGetAccountInfoRequest with guid. One uses a hard-coded "T" brand and the other uses selectedBrand. The photo upload calls sendSetPhotoRequest with guid, a File built from path, and a bare BaseCallback<PhotoResponse>. A sibling presenter is switching to guid2 for its own account calls, so the identifier this class reads is probably being retired or renamed in the shared base. sendSetPhotoRequest probably now expects a BaseCallback<BaseResponse>, which would explain why the PhotoResponse-typed callback stops fitting.

I'm keeping this to a direct swap: guid2 in all three calls, and a BaseCallback<BaseResponse> for the photo upload, with BaseResponse imported. I could wrap the old name in a local alias, but that would just hide the rename and leave this class out of step with its siblings. Brand handling, the "T" versus selectedBrand difference, and the callback with no overrides all stay as they are. They are separate concerns and don't belong in an alignment fix. The PhotoResponse import probably becomes unused once the callback changes, so I need to check whether anything else here still refers to it. I also need to confirm that guid2 holds the same account identifier the old field did.

A test should check that both account-info calls pass the guid2 value, with "T" and selectedBrand as brands respectively. It should also check that the photo upload passes guid2 and a File for the given path. A null path still throws from File, and that doesn't change.